The launcher activity passes only some of its lifecycle events to the MelleRel SDK manager, including onNewIntent. Destroy, save-instance-state and configuration-change events are never passed on. The SDK needs all of them so it can clean up, keep its state across recreation and react to rotation or other configuration changes.

Today AndroidLauncher, which extends AndroidApplication, overrides onNewIntent, calls super and then calls MelleRelManager.getInstance().onNewIntent(intent). The rest of the class probably forwards other callbacks the same way. But onDestroy, onSaveInstanceState and onConfigurationChanged are not forwarded. So the manager never hears when the activity is torn down, when state should be written to the bundle, or when the configuration changes. That probably leaks or leaves resources tied to a dead activity.

I'll add three overrides in the same style: call super first, then call the matching method on the manager singleton. onConfigurationChanged is public and needs the android.content.res.Configuration import. I still need to check that MelleRelManager has onDestroy, onSaveInstanceState(Bundle) and onConfigurationChanged(Configuration). I also need to check whether the manifest's configChanges setting means onConfigurationChanged is called at all. A test should confirm that each callback reaches the manager once, after super, with the same Bundle or Configuration object.